Tidy up the redundant code in the item mixin's use-action handling. Today the dispatch methods guard with a null check right before an instanceof pattern test. The action-id getters also build their ImmutableSet through a throwaway local variable. Neither changes what the code does, but both add noise and make a reader wonder whether the null check guards some special case. The goal is shorter, clearer code that behaves exactly as it does now. A null or wrong-kind instance should still fall back to the item's own method, and the returned id sets should still be snapshots.

In muaUseItem, muaUseItemOnBlock and muaUseItemOnEntity, each method first asks UseActionHelper.shouldUseSelectedUseAction. If that passes, it fetches getUseInstance(selectedAction) and tests `instance != null && instance instanceof ItemUseInstance useInstance` (or the on-block or on-entity instance type). A Java instanceof test, pattern form included, is already false for null. So the explicit null check adds nothing. Dropping it keeps the same fallthrough: a null instance, or one of the wrong kind (the comment's example is an id found first as an on-entity action), still reaches the item's own method below. I'll keep that comment, because it documents the null case that the shorter condition now covers without saying so.

The three getters getAllUseActionIds, getAllUseOnBlockActionIds and getAllUseOnEntityActionIds each put ImmutableSet.builder() into a local `builder` and return it on the next line. Chaining builder().addAll(...keySet()).build() into a single return gives the same result. The builder still copies the keys, so the existing comment stays true: later additions to the backing map won't change a set already returned. I considered ImmutableSet.copyOf(keySet()), which would also fit. But keeping the builder form makes this a pure reshaping, so the result and its iteration order are plainly unchanged. That matters if anything displays these ids in order.

The same cleanup pass touches nearby code in other classes. ModKeybinds drops a redundant lambda cast. PriorityManager returns its switch expression directly. DefaultUseActions uses a pattern variable in place of a cast and collapses a lambda body. None of these depend on the mixin edits, and I expect no other code to need changing, since no signatures move.

Tests should confirm that nothing changed. For each of the three dispatch paths, I want a case where getUseInstance returns null, one where it returns an instance of another kind, and one where it returns the matching kind. The first two should fall back to the item's method, and the third should delegate to the instance's use. For the getters, a test should add an entry to the map after calling the getter and check that the earlier set is unchanged and cannot be modified.